Every presenter in the train tickets app hardcodes its full endpoint addresses inline, spread across several different hosts. The ticket-passenger presenter alone writes out four complete addresses, for fetching ID card types and for adding, updating and deleting a passenger. Changing a host, path or environment therefore means hunting through many presenters and editing literal strings, and it is easy to miss one or introduce a typo. Endpoint addresses should be defined in one shared place so each presenter refers to a named endpoint. Request behaviour must stay exactly as it is.

Today `AddTicketPeoplePresenter` builds its OkGo requests from literal strings. `getIDcardType` does a GET for the ID card types. The add-passenger method posts name, idcardno, phone and openid (openid read from `Prefer` when the request is built). `updateProple` posts the same fields plus the record id. `deltePeople` posts only the id. Every request is tagged with the presenter so it can be cancelled by tag. The same pattern of a literal address at each call site repeats across the invoice, rise list, feedback, login and edit-rise presenters, and those use more than one host.

The need is a single source of truth for endpoint addresses. I will point each call site at a constant on a shared `Url` holder in the Utils package and import it in each presenter. I could add a base-URL prefix to OkGo's global config instead. But the addresses span several hosts, and the feedback image upload goes through a different client using `RequestParams`, so a single base URL would not cover them. Named full-address constants handle every case the same way. For the image upload I keep the string concatenation of the `?userId=` query and change only the base part.

Edge cases: each constant must resolve to exactly the address it replaces, host included. Several presenters call a delete-user-invoice endpoint. Edit-rise and rise-list both refer to one shared `DELETEUSERINVOICE` constant, but the addresses they replace are on different hosts, so that constant cannot resolve to the address each caller actually intends. A constant that merges two different hosts would silently reroute one caller. The long cast chain in the add method, the tags, params and headers all stay untouched. Only the first argument to `get`/`post` changes.

Beyond the presenters shown, other presenters and the `Url` class itself still need a look so that every inline address is covered. A test should pin down the URL each presenter request targets, ideally by intercepting OkGo requests and asserting the full address and parameters for add, update, delete and ID card type. Failing that, a simple check that each `Url` constant equals its expected string.